In NewFragment, the helper that hides the embedded site's header, footer, links and titles is named removeBtnBack. That name suggests it only removes a back button, which misleads anyone reading the code. It should be renamed to say what it does, with its behaviour left exactly as it is.

The current removeBtnBack(WebView) runs several injected JavaScript calls through loadUrl. Those calls alternate between defining hideOther and calling it, setting display to none on elements such as the headTop and footerBot clearfix classes. The comment above it already says it hides the site's header, footer, links and titles, so only the name is wrong. I am renaming it to hidePageElements because that matches the comment. I am not splitting it into separate helpers or changing the injected scripts, since this is meant to be a rename and nothing more.

The method is private, so its callers are all in this fragment. There are two: the Handler's handleMessage, which re-runs it while error is false and re-posts itself after 2000 ms, and onProgressChanged in the WebChromeClient. Both need the new name. The JavaScript strings stay byte-for-byte the same. There is no logic to test beyond checking that the code compiles and that the page still hides those elements.